A parent with children in two schools sees the wrong fee options. The app's local table of schools is never filled, so screens that ask it for a school's settings get nothing back and fall back to the session, which only holds the first school from login. As a result, the Fee screen's pay button follows that first school instead of the child's own school. After login, every school the user belongs to should be remembered with its settings. The Fee tile and the online "make payment" button should then follow the selected child's school, so parents are never offered a payment their school does not accept.

Today `ContentContract` describes a table of the user's schools (school_id, dbCon, name and settings), but no provider answers at its address. Its own comment says queries then return null and screens keep the session's values. `PreferenceHelper.saveSchoolInfo` only stores the first school of the login's SchoolInfo: its settings under their own names, plus its DbCon, SchoolCode and SchoolId as the session's. The only place the table has ever held rows is `DashboardActivityTest`, which registers a hand-built `Schools` provider returning a fixed row for "school1".

That is the cause. For a parent like 501, whose kids Asha (Maplewood) and Rohan (Greenvale) are in different schools, per-school settings such as online fee payment are effectively read from whichever school came first. The screens already look the table up by dbCon. So the fix is to make the table real and fill it at login, not to add more per-school keys to SharedPreferences. I back it with a small SQLite provider, `SchoolProvider` on `TableProvider`, registered under `ContentContract.AUTHORITY`. It adds an `IsFeeOnlinePayment` column beside isFee, is_principal_note and is_Ext_attandance.

In `saveSchoolInfo` I write one row for every school in SchoolInfo, before the existing early return on an empty array, and keep the first-school session behaviour as it is. The SchoolInfo flags arrive as JSON booleans, while the columns hold integers, so true/false become 1/0 and other primitives go in as text. Fields that are absent or not primitive are skipped. Logging in again must not pile up duplicates, so I delete any row with the same dbCon before inserting. I still need to check how the dashboard and `FeePaymentActivity` read these columns. The pay button's visibility probably comes from the row matching the kid's dbCon.

Other tests have to follow. With a real provider in the manifest, `DashboardActivityTest` no longer needs its fake `Schools` provider or its `create(ContentContract.AUTHORITY)` call, and keeping it would compete with the real one. I drop both and add a check that an admin sees the school's name and can open the fee tiles (Fee Collection, Defaulters, Daily Fee Summary, Fee Details). The `ContentContract` comment should now name `SchoolProvider` and `saveSchoolInfo` instead of describing a missing provider.

In this file, `kidsDashboardIntent` always tapped the second child. I give it the kid's index (0 Asha, 1 Rohan) and pass 1 where Rohan was meant, so the existing tests keep their meaning. Rohan's tile list in `theParentViewShowsTheKidAndItsTiles` should now include a Fee tile opening `FeePaymentActivity`. That presumably follows from his school's settings being read properly; I'll confirm where that row comes from in that test's setup.

The new test has to go through the real login so the rows are written the way a user's would be, since the `session(...)` helper alone never fills the table. It logs in as menon.parent through `LoginActivity`, ticks the checkbox as a parent would, and waits for the next activity to start. Then, for each kid, it opens the dashboard, taps Fee, builds `FeePaymentActivity` from the started intent and reads `btnMakePayment`. Maplewood should show the button and Greenvale should hide it. Checking both kids pins down that the decision follows each child's own school and not whichever school the session happens to hold.